The fragments that hand control back to the main activity report how they finished by passing a bare 0 or 1 to onFragmentFinish. Nothing in the call says what those numbers mean. A comment has to explain that 0 means going home and 1 means opening the lesson entry. This makes the mastery-test result screen and its sibling fragments hard to read, and easy to get wrong when someone adds a new exit path. The finish codes should have meaningful names shared with the host activity. Behaviour should stay exactly the same.

Today MasteryTestResultFragment ends itself through mListener.onFragmentFinish with an integer code and a boolean. The close button passes 0 with false. So do the error path after a study-data exception and the "next lesson" buttons set up on the non-proceeding branches. goToHome passes 0 with true. goToNextLesson and the branch that finds an already-unzipped lesson folder both pass 1 with true. The only hint at what 0 and 1 mean is an inline comment contrasting the close button with goToHome. The host presumably branches on these numbers, so the contract lives in two places and is written down in neither.

The fix I want is to name the two codes once, on the host side, as MainActivity.FRAGMENT_FINISH_GOTO_HOME and MainActivity.FRAGMENT_FINISH_GOTO_ENTRY. Every call site here then refers to those names. I put the constants on MainActivity rather than in this fragment because the activity receives and interprets the code. The same literals also appear in DebriefingFragment, ReviewFragment, ReviewListFragment and ComprehensionRunnerFragment, and all of those need the same substitution to keep the meaning consistent. An enum or separate methods on the listener would be cleaner in principle. But that would change the listener signature for every implementer, which is more churn than a naming cleanup deserves. Keeping int constants leaves onFragmentFinish untouched.

The constants must keep the exact values the activity already switches on: home must still be 0 and entry must still be 1. The boolean argument is separate and stays as it is at each site. The close path and goToHome both mean "home" but differ in that flag, and I keep that difference. ComprehensionRunnerFragment uses code 1 to ask for another comprehension rather than a lesson entry. Mapping it to GOTO_ENTRY keeps the value, but the host's handling for that fragment still needs a look to confirm the name is not misleading there. This fragment needs a new import of com.belnenex.nsa.MainActivity, and the other fragments do too unless they already import it.

I also need to check MainActivity's onFragmentFinish. It may compare against 0 and 1 directly, and it could switch to the new names so both sides read the same. Any other callers of onFragmentFinish in files I am not touching now should be updated too. Otherwise they keep working but stay inconsistent.

Since this is meant to be a pure renaming, the useful test pins the values. A small unit test can assert that FRAGMENT_FINISH_GOTO_HOME equals 0 and FRAGMENT_FINISH_GOTO_ENTRY equals 1, so nobody renumbers them without noticing the host's branching. Beyond that, a behavioural check that the close button still returns to home and a ready lesson still opens the entry screen would confirm nothing moved.